AppUtils adds a raw 268435456 to intents in two places: when it opens the ad overlay from a context that is not an Activity, and when the zh.R4 setting forces a new task. A reader has to know or look up that this is the new-task flag, and one comment only explains the number. These call sites should say what they mean through the platform's named value, with no change in behaviour.

In AppUtils, the overlay launch puts the AdOverlayInfo bundle on the intent. When the context is not an Activity, it adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Further down, the zh.R4 branch adds the same number to intent2 and also sets the custom-tabs user_opt_out extra. Otherwise the zh.Q4 branch hands the intent to IntentLauncher.decorate. I will use Intent.FLAG_ACTIVITY_NEW_TASK at both sites, and the comment no longer needs to give the value. This is the same cleanup being done in ShareHelper, AboutUsClickListener, ResultListener and SettingsDialogCallback. I could add a local constant, but that would repeat what the platform already provides, so the framework constant is the better choice.

The constant has the same value as the literal, so behaviour stays the same. The instanceof Activity check is untouched, and so is the priority of R4 over Q4. Intent is already used in this class, so probably no new import is needed. There is nothing new to test. Existing tests should still show that a non-Activity context adds the new-task flag, that an Activity context does not, and that R4 sets both the flag and the opt-out extra.